The registration fragment still depends on the application class's static `appContext` for its offline toast. It also reaches the backend through `getApi()`. The sibling login and forgot-password screens are being moved off both. The account models it uses are also being relocated out of the shared `me.ele.shopcenter.model` package into account-specific packages. Registration should follow the same conventions as its neighbours, so the account screens can be built without the application class and the old model package. Behaviour must not change: the same offline toast, and the same SMS, verification and register requests with the same callbacks.

Right now `PTRegistFragment` has three network paths: `requestAuthCode`, `checkAuthCode`, and the register path. Each first checks `NetworkUtil2.isConnected()`. When there is no connection, it shows a toast built from `TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error)` and returns. Otherwise it calls `getApi()` with `sendRegisterSms`, `checkRegisterSms` or `register`. Those calls take `ResponseCallback<PTUpdateUserModel>` or `ResponseCallback<PTLoginResultModel>`, and both models are imported from `me.ele.shopcenter.model`. The register path also sets `AppConfig.setRegisterFlag(true)` before the connectivity check and builds `role` as `"" + AppConfig.role`.

The dependencies are what is driving this. The neighbouring fragments are switching to `AppContext2.getContext()` for the string lookup and importing the models from `me.ele.shopcenter.accountservice.model` and `me.ele.shopcenter.account.model`. If those models really move packages, this file stops compiling until its imports follow. `PTForgetFragment` already calls `getPresenter().sendForgetSms(...)`, so the presenter is the established way into account requests from a `BaseFragment`. Staying on `getApi()` here would leave registration as the odd one out. So I'll point the three calls at `getPresenter()` and keep the arguments, argument order and anonymous callbacks exactly as they are.

It is tempting to also tidy the explicit `(Callback)` cast on the `checkRegisterSms` callback. I'll leave it as it is. `PTForgetFragment` carries the same cast with a comment that `ResponseCallback` must implement `okhttp3.Callback`, so the presenter's signature probably expects that type. The connectivity checks stay on `isConnected()` rather than `isNetworkAvailable()`, which the login fragment uses, and `setRegisterFlag(true)` stays before the early return. This is a wiring change, not a behaviour change. I still need to confirm three things: that the presenter behind `getPresenter()` exposes `sendRegisterSms`, `checkRegisterSms` and `register` with these parameter lists, that it returns a type `BaseFragment` makes available here, and that `AppContext2.getContext()` is initialised before any fragment can run.

A test should pin down two things. First, with connectivity off, each of the three actions shows the `net_work_error` string and issues no request. Second, with connectivity on, each one forwards account, auth code, password and role unchanged to the presenter. The register path should deliver a `PTLoginResultModel` to its callback, and the two SMS paths a `PTUpdateUserModel`.